The video comment list misbehaves when rows are reused as it scrolls. A commenter without a head picture can show someone else's avatar. A row whose user type matches none of the known ones keeps the previous row's type badge. A stray "]" before an emoticon code, as in ":] [em_2]", breaks the conversion of that code into an image. Each row should show only its own data.

In getView, the branch for a missing FinalBitmap or an empty picture URL only calls setBackgroundResource with weike_icon. The image drawable that fb.display left on a recycled ImageView stays in place and covers that background, so I clear it with setImageDrawable(null) first. The userType chain sets a background only for the known strings, so I add an else that sets resource 0 and drops a stale badge. In the span loop, the code skips ahead only when there is no "[" or no "]" from the current counters. A "]" that sits before the next "[" therefore gets paired with it, and the result is a bogus code. Comparing indexOf("]", end) with indexOf("[", starts) and skipping while the "]" comes first handles both cases. A missing "]" returns -1, which is below any "[" index. Because end moves forward one step at a time, the stray bracket is eventually passed.

SecondCommentAdapter has the same avatar and bracket logic, so it needs the same changes. The test should bind a row that has a picture and wait for it to load. It then reuses that view for a row with no picture and text like ":] ... [em_2]". The checks are that the drawable is cleared, the ":]" stays as literal text, and [em_2] still becomes an image span.